The feed and comment fragments expose the current class or event id under the name `id_2`. That name says nothing about what it holds, and the popups that pin or delete posts and comments reach for it directly, so callers are easy to misread. Give it a name that says what it is, and keep behaviour unchanged.

In FeedFragment, `id_2` is a lazy Long? that resolves to the class id for a class feed, the event id for an event feed, and null for the news feed. FeedCommentViewFragment has a property with the same name, but it only resolves for class posts. FeedMorePopup passes it into `pinPost` and `deleteFeedItem`: in the class slot for type 1 and in the event slot for type 2. Its KDoc already describes it as the class or event id, so `classOrEventId` fits.

This is a pure rename, so every reference has to move together or the build breaks. That covers the `cId`/`eId` getters, the `getPendingFeedItem` calls, the navigator `goTo` calls, CommentMorePopup and this popup, plus the comment text that names it. I keep the property public because the popups read it. The when-branch argument positions stay exactly as they are. Existing pin and delete tests should pass unchanged, confirming the ids still land in the same parameters.